Across the app, Android API levels and framework constants are written as bare numbers, such as the SDK check before calling fromHtml in WordAdapter. Readers must remember what 24 or 1 means. The code should use the named framework constants so every version check and flag reads for itself, with behaviour unchanged.

In WordAdapter's getView, the bindings for tense, formation and negative formation text pick the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when Build.VERSION.SDK_INT is at least 24. Older devices get the single-argument overload. The 24 has to be explained by the comment above it. Build.VERSION_CODES.N is the same value and names the release, so I swap the literal for it and keep the >= comparison exactly. That leaves the branch identical on API 24 and later and on older devices. I am not refactoring into a helper, because the aim is readability with no change in behaviour.

The same cleanup touches other classes: CardAdapter, CropActivity, NotificationReceiver, DetailActivity and EssayAdapter. Some of them need new imports, for example Build where it was missing. WordAdapter already uses Build, so it probably needs no import. No new logic is added. A test, if any, only needs to confirm that rendering on devices below API 24 and at 24 or above is unchanged.